The banner item still reads its tablet background through the old `getMangaBg_03()` getter and passes the image to `NetworkImage` as `imageUrl`. Shared UI-core code now exposes that color as `MangaBg_03` and the image parameter as `url`. The banner needs to keep building and look the same.

Today `BannerItem` builds a full-width `Box`. On tablets it paints the background with `getMangaBg_03()`, and on phones it uses `Color.Unspecified`. A custom `layout` then stretches that background across the screen width to cancel the horizontal offset. The image is drawn with `NetworkImage(imageUrl = banner.imageUrl, ...)`. In the shared colors package the getter functions are giving way to named values such as `MangaBg_03`, and other screens are moving the same way (for example `getMangaLine_04()` becomes `MangaLine_04`). `NetworkImage` now takes `url` in place of `imageUrl`. Both old names are probably gone, so this file would stop compiling.

The fix is a direct rename at each of the three places: the import, the tablet branch of `background`, and the named argument. I keep the tablet check, the layout stretch and the debounced click that calls `onLinkClick(banner.linkUrl, banner.titleId)` exactly as they are. `MangaBg_03` still needs a look to confirm it resolves to the same color in light and dark themes that the old getter returned. A screenshot or preview check on tablet and phone would confirm the background color and that the image still loads from `banner.imageUrl`.